The withdrawal log screen calls a hard-coded, absolute service address for its withdraw-list request. It can't be pointed at another backend, such as a local test server in Robolectric wallet tests. Endpoint addresses should come from the app's shared configuration, as they should everywhere else.

Right now WithDrawLogActivity builds a UserInfo and an HttpClient and calls moneyLog with the user id, pageNo and pageSize. The last argument is a literal absolute URL for withdraw_list. Because of that literal, the screen always talks to one fixed host. A wallet test that drives this activity against a test server can never intercept the request. The same pattern appears in other activities (AddCardActivity, LoginActivity, CancelOrderActivity and others), each with a literal host, some of them shared, so I'm moving them all onto the shared Contant utility class.

The fix here is small. I import com.zenvenor.peer.util.Contant and pass Contant.WITHDRAW_LOG instead of the string, leaving the moneyLog signature and paging arguments alone. I'm not moving URL construction into HttpClient, because every call site already passes the address explicitly. I still need to check that Contant defines WITHDRAW_LOG with the withdraw_list path, ideally derived from a base that tests can redirect. A test should open the withdrawal log after a withdrawal and assert that the list shows that entry, which proves the request reached the configured server.